The delayed-payout preview for the "my offers" resale screen no longer compiles. Its three sample past offers (two sold, one cancelled) build `ResaleOfferItemUi` with argument names such as `id`, `saleOrderCode`, `quantity`, `priceFormatted`, `hasPayoutMethods`, `hasPayoutMethod`, `timeLeft`, `venueTimezone` and `infoBoxType`, which the model apparently no longer accepts. This breaks the build and removes a useful visual check of the return-tickets and payout-complete info boxes. The preview should build again with the same data and appearance as before.

`ResaleMyOffersDelayedPayoutPreviewContainer` fills the past tab's `TabState` with three `ResaleOfferItemUi` instances, all built with named arguments. The first is sold and shows the return-tickets info box. The second is sold and shows the payout-complete info box. The third is cancelled and has no info box. The argument names it uses probably belong to an older shape of the model. The UI model now appears to expose `offerId`, `shortId`, `ticketCount`, `formattedTotalPrice`, `canBeCancelled`, `canBeEdited`, `timeLeftDisplay`, `eventTimeZone` and `infoBox`, while `status` and `eventInfo` keep their names. Because every argument is named, each stale name is a compile error, not a silent mismatch.

The fix is to rename the arguments in place and keep every value: the same ids, order codes, counts, formatted prices, `TimeLeftDisplay.Dash`, "Europe/Berlin" and the same `OfferInfoBoxType` entries. I prefer this over switching to positional arguments or adding a preview-only factory. Named arguments keep the samples readable, and a helper would just be another place that drifts when the model changes again.

The two booleans need the most care. The old `hasPayoutMethods` and `hasPayoutMethod` do not map by meaning to `canBeCancelled` and `canBeEdited`. I still need to check the constructor to confirm these are the current required flags and that nothing else is required without a default. All values were false before and sold or cancelled offers should be neither cancellable nor editable, so setting both to false keeps the preview consistent. The cancelled item still leaves out the info-box argument, so it should keep relying on the model's default, which is probably null and means no box.

Other previews or sample data in the same file that build `ResaleOfferItemUi` are probably stale in the same way and need the same renames. There is no runtime behaviour to test here. The check is that the module compiles and that the preview still shows two sold cards, one with each info box, and a cancelled card without one.